The host status check can stop pinging for good. If a ping fails with anything other than an IOException, the in-progress flag stays set, and that service instance never pings again. That makes host switching decisions stale. Any outcome of a ping attempt should leave later pings possible.

Right now `isPinging` is set to true before calling `pingService.ping(mainHostToPing)`. It is cleared in two places: right after the ping returns, and in the `IOException` catch. The existing comment admits the gap. If a runtime exception is thrown, or the coroutine is cancelled, the flag is never reset. Later pings from this `HostStatusService` instance are then blocked, presumably by a check on the flag elsewhere that still needs a look. I don't want to widen the catch to all exceptions. That would swallow cancellation and unexpected errors that should still propagate.

A `finally` that resets the flag covers every way out: cancellation, unexpected throwables, and the normal paths. I'll keep the existing early reset after the ping returns. The flag then clears before the warning and logging work, and setting it to false again in `finally` is harmless. I'll rewrite the comment to match.

A test should make `ping` throw a non-IO exception, and also cancel the coroutine mid-ping. In both cases it should check that a following ping request actually reaches `pingService`.